Rewards for score-wall tasks are unreliable. A play-time task can miss its claim: after the monitor thread is woken, it can go back to waiting until some later wake-up. An install-type task can lose its task kind once its record passes between memory and the database. Both kinds of task should be monitored and rewarded once, dependably, as soon as their condition is met.

In AppMonitorManager the monitor thread's setSuspended(false) calls notifyAll on lock before it writes the suspended field. If the loop wakes, or checks the flag, in that window, it still sees suspended as true and waits again. It then sleeps until the next wake-up, so a play-time claim can stall. Adding extra notifies would only narrow the window. The real fix is to write this.suspended first and notify afterwards, which removes the window. I still need to check that the loop reads the flag under lock or that the field is volatile. Separately, the two copy helpers that convert between the db task and the in-memory info copy every field except sourceType. The source type is therefore dropped on each round trip, which probably breaks install-type tasks later on.

Tests should cover both flows end to end. One runs a play-time task, where the app is in the foreground for longer than setPlayTime, and asserts that exactly one prize is granted, that a second claim is refused, and that the claim is re-sent after going offline and back online. The other runs an install task, where a completed download followed by an install yields the prize. The host driver needs a foreground command and a list that records each prize.